When the smart switch list is opened and the device replies only with an empty slot (switch ID 0), the spinner goes away and the screen stays blank. It should show the empty view when no switch is actually bound, so users can tell there are none.

Right now `getSwitch` handles a `SMART_SWITCH_TYPE_GET` reply by calling `dismissProgress()` and `handler.removeMessages(0)` before it looks at the switch. A reply whose `switchId` is 0 is an empty slot and is not added to `data`, yet it has already cancelled the 2000 ms timeout message. That message is the only thing that calls `binding.emptyView.clEmpty.visible()` when `data` is empty. So once any reply arrives, even an empty one, the empty view can never appear and the list just stays blank.

The fix is to cancel the timeout only when a switch is really added, which means moving `removeMessages(0)` inside the `switchId != 0L` branch. The spinner should still close on any reply, so `dismissProgress()` stays where it is. I also considered showing the empty view right away for an empty-slot reply, but the device may send more replies after it. Letting the timeout fire and check `data.isEmpty()` handles that case, and the handler's comment needs updating to match. A test should check three cases. An empty-slot reply alone leads to the empty view after the timeout. A real switch suppresses the empty view. An empty slot followed by a real switch also suppresses it.